In the WebLogic runtime and server editor UI code, several local variables and parameters have names that mislead readers. One holds a VM id but is called a name, one holds a JRE description but is called a name, and others are typos or leftovers, such as a counter called countx. The names should say what they hold, so the code is easier to maintain, and behaviour should stay exactly as it is.

In WeblogicJREControl, drainModels takes a parameter called vmName. It only feeds the "runtimeWizard.defaultJRE" label text, so it reads as a description of the default JRE, and vmDesc says that better. Further down, the variable called name is filled from segment 2 of the selected path. The comment already says that segment is the VM id appended by updateRuntimeVMInstall, and it is passed to findVMInstall within the type matched on segment 1. Calling it name invites confusion with vm.getName(), which the same class uses to fill jreNames, so vmId is the right name. The counter countx in the jreNames loop has no reason for the x, so it becomes count.

Renaming is the whole fix. I won't restructure the lookup loop or change the label resource key, because this is purely for readability. The rename in drainModels is local and doesn't touch its signature type, but callers that pass this argument should still get a look to confirm they pass a description. The same cleanup fits sibling editor sections. In the deployment section, splirSrcText1 is a typo and weblogicServer holds a behaviour, not a server. In the status section, the folder comes from wlhomeValueLabel. In the modules section, getDeploymentFactory returns a helper, and server2 shadows the meaning of server. No test should change. Existing UI behaviour, such as which combo item gets selected for a given VM path, should stay identical.